The notification page should render through the shared page content, as the settings list page does, instead of its own hand-built wiring. That content hands the shared callback object to a spot that expects the one-argument t7.c_2 callback type, which it does not satisfy today. The page should work without duplicating callback logic.

LambdaFunction is one callback class used by many call sites. Its kind, fixed at construction, selects which body invoke runs, and today it implements only Function1. The notification page is moving onto the shared page content, which the old page comment describes as waiting on LambdaFunction. That content probably passes a kind 3 instance where a t7.c_2 is expected, and a plain Function1 cannot fill that slot. Rather than wrap it in a separate adapter at the call site, or write a parallel class, I let LambdaFunction also implement t7.c_2. Its h simply returns invoke(o), so every kind keeps a single body and both entry points agree.

The existing hazard stays as it is: a kind paired with the wrong first and second types still fails with a ClassCastException, now from h as well as invoke. Alongside this, AspectMode takes on the t7.e_2 action callback, and NotificationsPage switches to NotificationSettingsContent. A test should cast a kind 3 instance to t7.c_2 and check that h returns the same result as invoke for the same argument.